This screen's placeholder action still calls an opaque helper, v_2.M from n2, to pick the dialog factory it shows. The intent is unclear from that name. The call should use plain Kotlin collection code instead, so the screen no longer depends on that helper class and reads clearly.

When the setup incentive does not apply, the click handler in Placeholders takes AddressRules.AppInfoProvider.settings(). It passes that result through v_2.M and hands the outcome to showDialogFactory on the toolbar activity. The only link to n2 in this file is that one call and its import. Other call sites that used v_2.M now read as taking the first element, so M here probably means "first element" too. The standard first() says the same thing directly, and I can then drop the n2.v_2 import. I prefer first() over firstOrNull() because showDialogFactory presumably wants a non-null factory. It also keeps the likely current behaviour of throwing when the collection is empty, instead of quietly skipping the dialog.

I still need to check that settings() returns something first() can be called on. I also need to confirm that M had no extra behaviour, such as a special case for lists. The other n2 helpers are being replaced file by file, and once none remain the n2 classes can probably go. A test should pin down that the first entry of settings() reaches showDialogFactory on the non-incentive branch, and that the incentive branch still calls Incentive.SETUP.perform.